The factory method that sends a chat evaluation is misnamed and documented as if it sent audio messages, with parameters called itp and audioUrl. Callers pass a score and a chat id, so the name misleads readers. It should read as an evaluation message carrying a score.

Today MessageFactory.createMessage builds a type 5 message. It sends the integer as text, uses state 1 and a count of 1, and passes the string through as src. Its Javadoc describes an audio message with a duration-like value. Every caller I know of uses it for evaluation results. ChatActivity passes fixed statuses 6 and 7 or the chosen option, and ChatMsgLayout passes the picked option together with evaluateChatId. The names itp and audioUrl hide that. The fix is a rename to createEvaluateMessage with parameters score and src, plus a corrected comment. I am not adding a separate audio helper, because the behaviour is already right and only the naming is wrong. The buildMessage arguments stay exactly as they are.

The callers have to move to the new name in the same step. Their listener parameters also get clearer names: evaluateSession and dissatisfied instead of leave/over or isAgain/isFirst, and score instead of pos/which. Other call sites probably exist and still need a look. A test should pin down that createEvaluateMessage produces type 5 with the score as text, the given src, a null local file, state 1 and count 1.